The new-guide overlay no longer builds. The highlight around the first options area passes the 10dp corner radii straight into a drawing call that expects floating-point values, and the dp conversion yields whole pixels. The guide should compile and draw exactly as it did before.

NewGuideOptions1Listener draws the rounded highlight from rec, offset by the merge board's space. For both corner radii it passes context.dp(10f) directly. MergeLayout declares space as an Int taken from context.dp(6f), so dp here returns Int. Kotlin never widens an Int argument into a Float parameter, which means the radius arguments are the probable compile error.

I'll convert each radius with toFloat() where it is passed. The other choice would be a new float-returning dp helper, but converting at the call site is smaller and keeps the other guide listeners uniform. Those listeners need the same fix: Options2's radii, and the group.y offsets in Page1 and Page2.

The radius is now a whole pixel count. That should look the same as before, though it is worth a quick glance on a low-density screen. To check the fix, the module should build, and the guide should still show a 10dp rounded highlight with the tips placed where they were.